When several state updates are fired close together in an SDK screen model, some of them are silently lost. A later update can overwrite an earlier one because both were computed from the same old state. Each update should build on the result of the one before it, so no change is dropped.

Right now updateState launches a coroutine in viewModelScope that reads mutableState.value, runs the suspend block on it, and writes the result back. The block is a suspend lambda, so it can suspend between the read and the write. If two updateState calls overlap, both coroutines can read the same current value, and whichever finishes last overwrites the other's result. That is a classic lost update.

MutableStateFlow.update with compareAndSet is not a fit here. It retries a block that may suspend and may have side effects, and retrying doesn't make sense when the block itself suspends. So I'll add a coroutine Mutex to the view model and wrap the read-compute-write in withLock. That runs updates one at a time, each seeing the previous result. The lock isn't reentrant, so a block that calls updateState itself still just launches a new coroutine that waits. It does not deadlock, and that is worth checking. A test should fire several increments that suspend midway and assert that the final state reflects all of them.